The message dialog fragment overrides and calls framework methods under short, unclear names such as x0, W1, C0, F0, D1, a2 and C(), and the builder setters are single letters. A reader can't tell which lifecycle hook or API each one is, and the javadoc and comments refer to these names too. The fragment, and the sibling dialogs and fragments that work the same way, should use the standard DialogFragment, FragmentManager and AlertDialog.Builder names. The dialogs must behave exactly as they do now. This matters because the lifecycle-ordering comments are the only guide to how resources and activity are set and cleared.

Today MessageDialogFragment builds its arguments in newInstance and passes them through D1. The show helpers look up an existing fragment with fragmentManager.f("dialog_fragment") and display a new one with a2. The dialog itself is built in W1, using C() as the context and builder calls o, f, p, m and a. State comes back from H() in x0. C0 nulls resources and F0 nulls activity. The logic is fine, but every name hides which hook it is. The comment "resources is cleared in C0, so W1 must run in between" can't be checked without already knowing that C0 is onDestroy and W1 is onCreateDialog.

I want to map each name to the real AndroidX and platform API, one for one, without changing behaviour. D1 becomes setArguments, H becomes getArguments, f becomes findFragmentByTag, and a2 becomes show. C becomes getActivity, x0 becomes onCreate, C0 becomes onDestroy, F0 becomes onDetach, and W1 becomes onCreateDialog. On the builder, the int-taking o and f become setTitle and setMessage, the CharSequence p becomes setTitle, m becomes setPositiveButton, and a becomes create. I'll also update the comments and javadoc so they name onCreate, onDestroy and onCreateDialog. I won't add wrappers or keep aliases, because the point is that these are framework overrides. With @Override on each one, the compiler confirms the mapping: a wrong guess fails to build instead of silently never being called.

One thing needs care. In text mode both the title and the message go through p, which is the title setter, so messageText overwrites titleText. That setter is setTitle, so I translate both calls to setTitle and leave the existing comment in place. Quietly switching the second call to setMessage would change what users see, and that belongs in its own change if it is wanted. Resource mode already uses distinct setters, so setTitle(titleResId) and setMessage(messageResId) are direct translations.

This can't be done in one file. Other classes use the same unclear names, and they should be renamed in step. FavoriteListFragment's delete dialog uses d0, C, l, h, o, g, a and W, and its onItemClick passes I() to showNetworkNotConnectedDialog. PhoneSearchOptionFragment uses h_2 and c_2 for FragmentManager and DialogFragment. ProgressDialogFragment extends c_2 and uses X1. I'll rename those together and then look through the rest of the project for any remaining callers of the old names. The onAttach override, which sets activity before onCreate reads activity.getResources(), still needs a look to make sure it matches the platform signature.

There are a few edge cases to keep intact. All four show helpers share the tag "dialog_fragment", so a second request while one is showing is dropped, not queued. The OK label is found with getIdentifier("alert_dialog_button_ok", "string", packageName) and falls back to "OK" when the id is 0. onCreate still reads getArguments() and tolerates a null bundle. resources is still nulled in onDestroy and activity in onDetach. None of this changes, so no test should need new expectations.

A test should pin down these behaviours. Calling showNetworkFailedDialog twice on one FragmentManager leaves a single fragment tagged "dialog_fragment". A dialog built through newInstance shows the title and message from the given resource ids. When the package has no alert_dialog_button_ok string, the positive button reads "OK". Beyond that, a clean compile with every @Override in place is the strongest check that each renamed hook is really the framework method.